In the message center, rows about an article whose title is empty show the wrong text, or none that reads well, in the preview. They should show the article's short excerpt, the same summary the app uses elsewhere. Also, tapping an "article_praise" notification whose article has since been deleted tries to open the article or the praiser list as if nothing had happened. It should open the deleted-article screen, as other entry points already do for removed articles. Users then get a readable preview and a clear explanation instead of a broken or empty page.

The adapter's bind code picks a preview for each message row in several places. It uses the same precedence each time: the article title if it is non-empty, otherwise the article content, otherwise the article image is made visible. That fallback reads getContent(). For untitled articles, which are probably the clock-in style posts, the full content is the wrong thing to show in a one-line preview. The article model offers getExcerpt(), which is meant as a summary. So the middle branch should test and display the excerpt, and the title branch and image branch stay as they are. There is a comment above the first block that describes this precedence. There is also a comment noting that the later isValid block repeats the title/content/image choice. Both comments should say "excerpt" so they still match the code.

The same three-way choice appears in four places: inside the comment-type block, in the valid-article branch after it, and in two more message-type branches further down. I'll change all four together. If any one is left on getContent(), the same article would preview differently depending on message type, and the later block overrides the earlier one, so a partial fix would only show up some of the time. I'm keeping the duplication as it is rather than pulling out a helper. The goal here is a behavior fix, and refactoring the bind method would make it harder to review. An edge case is an article with an empty title and an empty excerpt but some content. It now falls through to the image. That is the intended precedence: title, excerpt, then image.

The second problem is the click handler for "article_praise". It currently branches only on praiser count. Fewer than 5 users opens the article with extra_model and extra_community_detail. 5 or more opens the praiser list. Neither path checks getArticle().isValid(). The bind code already treats an invalid article as deleted by showing a placeholder drawable. So tapping such a row hands a dead article to the detail screen. I'll put an isValid check first and start ArticleDeletedActivity when it fails. Checking it ahead of the count means a deleted article never opens the praiser list either. I think that's right, because the list exists to lead back to the article. The count branches stay unchanged for valid articles.

Separately, SignArticlePresenter calls NotificationOpenDialog.createIfDue when notifications are disabled and then calls show() on the result. When no prompt is due, createIfDue apparently returns null. So writing a comment with notifications off, after the user was already prompted that day, would crash. That needs a null guard so the comment still posts and the writer closes.

For tests, one should log in, open the message center, and check two things. First, an untitled article's row displays its excerpt text. Second, tapping a praise message for a deleted article starts ArticleDeletedActivity and not ArticleDetailActivity or PraiseListActivity. A second test should cover the presenter path. It sets the post-notification app-op to ignored and marks the notification time as today, so no prompt is due. It then writes a comment from the sign display list and asserts that the writer finishes and the row's comment count becomes "1".

I should still look at whether getExcerpt() can come back null from the server for older articles. TextUtils.isEmpty handles null, so the fallback is fine. I also want to confirm that no other message types are meant to honor the deleted state on click.